Several Compose screens in the app, including the VAS service detail view, still refer to layout and colour types by short, unclear names such as k0.x_2 and androidx.compose.ui.graphics.w_2. They also wrap and unwrap colours by hand, with new w_2(long) and .a. This makes the screens hard to read, and each one repeats the same fiddly colour handling. The wanted result is that these screens refer to the readable Compose types, MeasurePolicy and Color, and that boxing and unboxing a colour goes through one shared helper. Rendering, logged values and colour fallback behaviour must stay exactly as they are.

Right now the VAS service detail lambda stores the Column's measure policy as k0.x_2, taken from k0.w_2.a(k0.j.c, Alignment.getStart(), composer, 0). The optional service title colour is kept in a local of type androidx.compose.ui.graphics.w_2. When service.titleColor is present, its ARGB int goes through c0_2.c and the result is wrapped with new w_2(colorValue). Later the raw long is read back through the field a. The logged "titleTextColor" argument is also wrapped with new w_2 so it can be compared and printed like the other logged pairs. The work is about more than these names: every screen does its own boxing and reads the raw field directly.

I'll change the declared types to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.Color. Boxing and unboxing will go through a shared theme.ColorBox, with box(long) and unbox(Color). Another option would be to keep calling the constructor and reading .a under the readable type name. That still spreads knowledge of the internal layout into every call site, though, and the same pattern already shows up in the tariff content, story content and card composables. One helper keeps it uniform. The cost is that ColorBox must return exactly what the old constructor produced and must read the same long back. Otherwise titleTextColor changes, and so does the equality of the logged value, which would make the recomposition history see differences where there are none.

On edge cases, the null path has to stay as it is. With no service or no titleColor, customColor stays null and the other branch of the replace group supplies the theme's primary text colour. Unbox is only reached on the non-null branch. Swapping the measure policy's declared type is safe only if w_2.a really returns something the MeasurePolicy type accepts. I'll check that once, because the same swap repeats in the other lambdas, along with the o0_2 box policies. Nothing needs the import of k0.x_2 any more, so other files can drop theirs where it goes unused.

A test should pin down three things. First, a service with a titleColor gives the same text colour as before. Second, a null service or null titleColor falls back to the theme's primary colour. Third, the logged titleTextColor for equal colours compares equal, and ColorBox.unbox(ColorBox.box(x)) == x for any colour long.